The node interface in the OoOO datamodel is called CopyableNode, but that name describes only one of the things it does. TxdmBuilder, TreeSequenceBuilder and AnnotatingCursor mostly use it to change nodes in place: they append children, add attributes and namespaces, and set types and typed values. Anyone reading the builder code gets the wrong idea of what the type is for. The interface should be renamed so its name says that it is the editable node type, and every user of it should be updated. Behaviour must not change: the trees built from the same events must stay identical.

Today TxdmBuilder keeps its open containers in a protected Deque<CopyableNode> called stack. Each event handler calls a Nodes factory method, and all of those methods are declared to return CopyableNode. The new node is then attached to the head of the stack with appendChild, or with addAttribute for attributes. The namespace handler calls addNamespace directly on the parent. AnnotatingCursor casts tree nodes to CopyableNode so it can call setType, setTypedValue, setAttribute and addNamespace. Only Nodes.copyOf actually uses the copy side, through original.copy(). Almost every use site relies on the mutators, so the name points readers the wrong way.

The fix is a plain rename of the interface to MutableNode, with nothing else changed. I considered keeping CopyableNode as a deprecated alias, either as a subinterface or as a superinterface. That would leave two names for the same thing. It would also force a choice about which one the Nodes factories return, and the casts in AnnotatingCursor and the instanceof check in asCopyable would then depend on which side of the alias a node implements. A single clean rename avoids that ambiguity. The method set stays as it is, copy() included.

Several places have to move together. In Nodes, every factory return type changes (forUri, forName, forNames, forNameValue, forLocalValue, forNameList, forLocalList, forLocal, forText, forList, forProcessingInstruction, forNamespace), and so do the parameter and return of copyOf and the instanceof check and cast in asCopyable. I'll leave the name asCopyable alone for now. Renaming it would widen the change to every caller, and it still returns the node unchanged when the node already implements the interface. In TxdmBuilder, the import, the stack's element type and every local childNode and parent variable change. TreeSequenceBuilder needs the same import and local changes. It peeks at a stack typed by the interface, probably the protected field it inherits, so the two files have to agree on the type. AnnotatingCursor's casts must all switch, because a cast to a type that no longer exists will not compile. The concrete classes (DocumentNode, ElementNode, AttributeNode, TextNode, CommentNode, ProcessingInstructionNode, NamespaceNode) probably declare the interface in their implements clause, so those need a look too.

Because stack is protected, any subclass outside these files that names its element type will break. I'll search the whole project for CopyableNode rather than trust the files I already know about. Javadoc and comments that mention the old name should be updated too.

No behaviour should change. The empty-text rule in TxdmBuilder's text handler stays: empty text is dropped inside a parent but still added to the results at top level. The null-sequence and empty-string checks in TreeSequenceBuilder stay, and so does the fallback in AnnotatingCursor that adds a missing attribute to the current start tag.

For tests, compiling is the main check. Beyond that I'd run a short event sequence through TxdmBuilder: start a document, open an element, add an attribute, a namespace, a comment, a processing instruction and text, then close everything. The test should assert the resulting tree's structure. It should also pin the empty-text behaviour both inside a parent and at top level. A typed annotation pass through AnnotatingCursor should still set types and typed values on attributes, elements and text. Finally, asCopyable should return the same instance when it is given a node that already implements the interface.